The Robolectric test classes repeat the same low-level boilerplate. Several of them build Firebase database references by hand from FirebaseDatabase.getInstance(). Several read the custom toast's text by digging through ShadowToast into R.id.customToastText. HealMeTest is one of them. Its submit helper also returns the form view, but no caller uses it. This duplication makes the tests noisy and brittle to maintain. I want HealMeTest, along with its sibling tests, to use the shared signed-in test base for these chores. The tests should still check the same behaviour.

In HealMeTest, the second healer scenario updates healer one's Specialist field by chaining getReference().child("Healers").child("healer1uid").child("Specialist"). The last assertion reads the latest toast by casting through ShadowToast to the customToastText TextView. AppointDetailsActivityTest has its own private toast() helper. ChatActivityTest has its own private db(path) helper. So the same code lives in several places. The other classes are being moved onto SignedInBase, so it probably offers db(path) and toast() to its subclasses. Before I rely on them I still need to check their exact signatures there.

HealMeTest already extends SignedInBase. My plan is to write the Specialist update as db("Healers/healer1uid/Specialist").setValue(...). A slash-separated path passed to child() should reach the same node as the chained calls, and I want that to hold. The final assertEquals will compare the string resource against toast(). The shared helper should return the text, or null when there is no toast, as the chat test's version did. Here a toast is expected, so the assertion works either way. Once these are replaced, the FirebaseDatabase and ShadowToast imports are no longer needed.

submit(boolean, int) returns the form View, but every caller ignores it. I will make it void. That drops the return statement and the blank line above the javadoc.

The tests themselves should pin down the same behaviour as before. Fever shows healer one in the list after the Specialist update. Anxiety leaves the RecyclerView with no adapter and shows the "no healers available" toast. The other test files need the same substitution, and ChatActivityTest moves from HostTestBase onto SignedInBase.